The fragment that lists LanvaRia templates imports its generated layout binding under an alias that reads like a parcel-template list binding. The alias hides which layout the fragment actually inflates and misleads anyone reading or searching the code. The fragment should refer to the binding by its real generated name, with no change in behaviour.

Right now LanvaRiaListFragment imports ShipmentsOutgoingSelectLanvaRiaListFragmentBinding under the alias FragmentParcelTemplateListBinding, and uses that alias in onCreateView to inflate the view and set viewModel and lifecycleOwner. The alias name suggests some other layout, probably left over from an earlier name of this screen. That makes it hard to tell which XML backs the fragment, and searches for the real binding class miss this use.

I'll drop the alias and use the generated class name directly in the import and in the inflate call. The binding type itself stays the same, so viewModel and lifecycleOwner assignments are untouched. I'm keeping the LanvaRiaListViewState as LanvaRiaViewState alias for now; it doesn't mislead the same way. Other files probably use similar aliases and still need a look. The risk is only a leftover reference to the old alias that stops compilation, so a clean build, plus the fragment still inflating and binding its view model, is enough to check.